The material and expense edit screens let non-numeric text such as "zwanzig" or "eins" through as quantity or price and send it to the server on save. Saving should stop and show the "correct values" message until quantity and price are real numbers.

The current check in MaterialEditActivity and SpesenEditActivity uses the pattern ".*\\d*" on quantity and price. With matches() that accepts any string, because ".*" alone matches everything and "\\d*" can be empty. So the msgCorrectValues branch can never fire, and words reach Material_Save or Spesen_Save_V230. I plan to require an optional leading minus, optional digits, an optional dot and at least one digit, with the whole group optional so an empty field still passes this check. The existing empty-field check then reports it with msgAllFields, which keeps the two messages distinct. Commas and exponents are not accepted. That probably matches how values are typed elsewhere, but it still needs a look. I leave the material number's pattern alone.

In the material test I extend the save case. After the msgAllFields dialog, I dismiss it, fill in the description and type "zwanzig" as quantity. The test should assert msgCorrectValues and that Material_Save is never called. The expense test types "eins" first, expects msgCorrectValues, then corrects the quantity to "1" and checks that the save goes through.